When the team member info screen opens without storage and microphone access, the app fires two separate permission requests back to back, both with request code 1. The second can collide with the first and the user may not get a proper prompt for both. Instead, both missing permissions should be asked for in a single prompt.

Right now initPermission checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO separately with ContextCompat.checkSelfPermission, and for each one that is not granted it calls ActivityCompat.requestPermissions right away with a one-element array and request code 1. When both are missing, that means two requests in a row while the first dialog is probably still pending. Android generally does not queue overlapping permission requests well, so one of them may be dropped or its result confused, since both share code 1.

I'll keep the same two checks but collect the ungranted permissions into a List<String>. If the list is not empty, I'll make one requestPermissions call with it turned into an array. The request code stays 1. This is simpler than chaining the second request from onRequestPermissionsResult, and it scales if more permissions are added. Edge cases: when both are already granted, no request is made at all; when only one is missing, the array has one entry, as before. Any result handler keyed on code 1 should probably be checked to make sure it looks at every entry in the result arrays, not just index 0. A test should confirm exactly one request is made with both permissions when both are missing, and none when both are granted.